On the pay order screen, tapping the confirm button disables it while the charge request runs. If that request fails at the network level, comes back empty, or returns something that is neither the Alipay nor the WeChat payment type, the button stays disabled. The user is stuck with no way to retry. The button should become usable again in every failure case, and an unusable payment response should show a message.

Inside btnConfirm's request callback, onSuccess handles a null result by showing a toast and doing nothing else. It then parses payType from the JSON, defaulting to -1 if parsing fails. Only the Alipay and WeChat branches act; WeChat hands off to startActivityForResult with REQUEST_CODE_PAYMENT. Any other payType, including -1, falls through silently. The callback does not override onFailure, so an HTTP error never reaches this screen's logic. Each of these paths leaves btnConfirm disabled. The fix is to call btnConfirm.setEnabled(true) in the null-result branch. I also add a final else after the payment-type branches that shows a retry toast and re-enables the button. Last, I override onFailure, keep the super call so any existing base handling still runs, and re-enable the button there. That needs the HttpException import.

I could re-enable the button once at the end of onSuccess, but that would also enable it while Alipay or WeChat is still in progress and invite a double payment. So I re-enable only on the failure paths. The comment about payType needs to say "payment branch" now, since the new else does run for -1. A test should cover four cases: a network failure, a null result, a malformed or unknown payType (each should leave the button enabled), and a valid payType, which should keep it disabled.